The trip-control view callbacks are called showStartLoading, showStopLoading and dismissLoading, but none of them has anything to do with loading. One opens the virtual tour, one redraws the vehicle marker, and one shows the home address. These names mislead anyone reading the presenter callbacks or the location screen. The callbacks should be named for what they actually do.

In LocationNewFragment, showStartLoading launches MainTabVirtualFragementActivity and shows the "您已进入虚拟体验" toast. showStopLoading refreshes the vehicle marker before moving the camera. dismissLoading returns early unless "user_login" is set, and otherwise handles the home address. The callbacks fire this way: VehicleListCallback calls the first once vehicles are stored in virtual-tour mode, VehicleLocationCallback calls the second after saving vehicle_lat, vehicle_lon and the GPS time, and HomeAddressCallback calls the third after saving the home fields. The loading-style names were probably left over from something else. I am renaming them to startVirtualTour, showVehiclePosition and showHomeAddress. This is a pure rename with no change in behaviour.

The methods on TripControlView, the three callback classes, and the fragment's overrides all have to change together. There is also a comment in the fragment's resume path that still says dismissLoading sets the pending home-focus flag, and it needs the new name. LocationScreensTest looks up calls by string method name through idleUntil, so those literals must be updated too. Otherwise the test waits on a name that is never called. The direct tab.showStopLoading() calls in the tests also need renaming. Any other implementers of TripControlView still need a check.